The HTTP stat interceptor reads OkHttp's Request and Response through direct fields such as url, method, code and the oddly named d. Those fields are not part of the public okhttp3 API the networking layer is moving to, so the interceptor no longer fits with the rest of the HTTP setup. It should use the library's public API while reporting exactly as today: open and close stats per request, and non-200 results logged with the URL and the response's status message.

Right now intercept pulls the URL string from request.url, checks request.method against "GET" and "POST", hands request.d to reportCallStat and isCallMarked, and reads response.code for the reportCode/reportStat split and for the non-200 log line, which also appends response.d as "content". These bare fields, and especially the unclear d, belong to an API the surrounding code is leaving behind. The sibling pieces move the same way: the client config now implements the http2 HttpClientConfig and returns an okhttp3 Dns, the event listener implements HttpStatReporter, and DnsStatInterceptor uses url().host(), method() and code(). This class has to follow or it stops fitting.

I map each field to its public accessor: url() and method() on Request, body() for what goes to the call-level tracking (probably what d meant, since reportCallStat and isCallMarked take the call payload), and code() on Response. For the log's "content" I use message(), the status text. I am not reading the body. That would consume the stream before the caller gets it, and this interceptor must return the response untouched.

All the logic stays the same. The blank range header handling is kept. Only GET and POST get an opening report, and other methods still get the closing one. A non-200 response goes to reportCode only when isLog is set, and otherwise its code is cast to short for reportStat. The AppMethodBeat bracketing and the seqId flow are unchanged. A test should pin down four things: a GET marks the URL and calls reportUrlStat, a POST passes the request body to reportCallStat, a marked call with a 404 goes to reportCode, and an unmarked one goes to reportStat with 404. It should also check that the returned response's body is still readable.